The announcement activity has drifted out of step with the announcement screen and its view model. It still extends an older base activity, reads a state property that the view model exposes as `state`, and passes the screen an elevation value and lambdas it no longer takes. Meanwhile, the bottom bar needs the activity's view model to go back and forward. The screen should show a bar with how far the user is through the announcements. Each announcement should open scrolled to its top. The modal announcement flow should build and behave as intended again.

Today the activity extends BaseAnnouncementActivity and keeps its AnnouncementViewModel private. It collects `viewModel.uiState` and passes AnnouncementScreen an `inputBarElevation` of 0.2 or 0. That elevation is animated from `firstVisibleItemScrollOffset` being above zero. It also passes lambdas for the state and the current page. The screen now wants a `progress` State<Float>, a read-only `uiState` State, the LazyListState as `sc`, and a `toShow` State<Announcement?>. The bottom bar calls `navigateToPrevious` on `activity.viewModel`. The view model offers a `state` StateFlow with `navigateToPrevious` and `markAsRead`. So the activity has to switch to ModalActivity, import `collectInLaunchedEffect` from its new package, and expose `viewModel` instead of keeping it private.

I keep the State object that `collectAsState` returns instead of passing lambdas, because the screen's parameters are State types. The screen then reads `.value` where it needs it. `toShow` is a remembered `derivedStateOf` over that holder, using `getOrNull(current)`. An index outside the list gives null rather than throwing. Progress is `(currentPage + 1f) / size`, animated, and guarded so an empty list gives 0 instead of dividing by zero. The elevation no longer applies to any parameter, so I drop it along with the scroll-offset derivation. `LaunchedEffect(currentPage)` calls `scrollToItem(0)`, so moving between announcements does not keep the previous scroll position. The event collector that finishes the activity stays as it is.

Other files probably need a look as well: the screen's `uiState` parameter type, the bottom bar's reference to the view model, and the store and storage imports in the view model. Tests should pin these down:
- progress is 1/size on the first page, 1 on the last, and 0 for an empty list;
- toShow follows the current index;
- the list goes back to item 0 after moving to the next or previous announcement;
- the back button stays disabled at index 0.